Opening the contact double-tap dialog many times steadily increases the app's thread count, because every opening creates another image-loading setup that is never released. The avatar load also does not use the custom HTTP-backed loader that the dialog sets up. Separately, when a contact has no replay buffer and the dialog dims the replay icon, the dimming can spread to that icon elsewhere in the app. The dialog should load avatars with a single reusable loader and dim only its own replay icon.

Each time the double-tap dialog is built, it creates a new OkHttpClient and a new Picasso through Picasso.Builder. Each Picasso holds a dispatcher thread and an executor, and nothing shuts them down, so repeated taps pile up threads. Worse, the avatar is then loaded through p.with(context). with is the static accessor for Picasso's global singleton, so the custom instance with the OkHttpDownloader is built and then ignored. I'll keep one Picasso in a private static field, build it on first use, and call p.load directly so the OkHttp-backed instance actually does the work. Shutting down a per-dialog instance when the dialog closes would also stop the leak, but it adds dismiss bookkeeping for no benefit, since the dialogs can all share one instance.

Keeping the instance in a static field means it outlives the first context passed in. I believe Picasso.Builder stores the application context rather than the activity, so an activity should not be retained, but that still needs a quick check. Lazy init without synchronization is acceptable if this is only called on the UI thread, which is probably the case for dialog construction.

The replay icon comes from getResources().getDrawable, which shares constant state with every other user of ic_replay_2x. Dimming it to alpha 50 for a disabled replay can therefore change the icon elsewhere. Calling mutate() gives this dialog its own state. A test should open the dialog repeatedly and confirm that the same Picasso instance is reused and the thread count stays flat. It should also confirm that a disabled replay icon does not change the alpha of a freshly loaded ic_replay_2x.